In the live-room chat list, text messages show as raw plain text. Any emoji or sticker codes in a viewer's or host's message are not rendered as images. Chat text messages should show their formatted content, sized to match the message text, as the chat panel intends.

In ChatMsgAdapter, the TextMessage branch sets the username, then sets msg_text to the result of PanelTextFormatter.format, which is passed the message content and the TextView's text size. Right after that, it calls setText again on msg_text with the raw getContent() string. The second call overwrites the formatted result, so whatever the formatter produces never reaches the screen. The plain string is what shows. Dropping that second setText lets the formatted text stand. The formatting call already exists, so that is the smallest fix, and I don't need to move formatting anywhere else. Other branches, such as ChatroomUserQuit, set their own fixed text and stay as they are.

For tests, the live-room test that posts "开播了" and checks that the chat list contains it should still pass. Plain text with no codes should come through the formatter with its characters intact. It is probably also worth checking that the formatter keeps empty messages and messages without emoji unchanged.